The lottery main screen's data-binding implementation does not compile. Its static table of views with ids looks up the viewPager and tab ids in a nested class on the generated resources that doesn't resolve. The lottery section, with its bottom tabs over a pager, needs to build and run.

ActivityLotteryMainBindingImpl fills sViewsWithIds in its static block. It maps the viewPager id to slot 1 and the tab id to slot 2, and it reads both ids as com.garberel.dianshang.R.ViewIds.viewPager and R.ViewIds.tab. Android puts view ids under the R.id nested class, so those references probably don't resolve and compilation fails. LotteryMainActivity uses binding.viewPager and binding.tab through ActivityLotteryMainBinding, so the whole lottery screen depends on this class compiling.

The fix is to use R.id.viewPager and R.id.tab and keep slots 1 and 2 as they are. The rest of the Impl probably relies on those indexes when it maps bound views onto the tab and viewPager fields. I'll check that activity_lottery_main declares @+id/viewPager and @+id/tab, since they must exist in R.id. I'll also search for other R.ViewIds references. A good check is that the project compiles and that inflating the layout gives non-null tab and viewPager fields.